When a video without an HD MP4 stream is played after one that had it, the player keeps the earlier video's HD URL. That lets the HD button switch to the wrong video's stream. An SD-only video should have no HD URL, whichever path loads it.

In VideoResultTask's run, DASH is preferred. If there is a usable "dash-url", the player gets it as the stream URL and the HD URL is set to null. On the MP4 branch, though, setStreamUrlHighDefinition is called only when "mp4-url-hd" is present and not the literal "null". Otherwise the player's HD URL is never touched, so a value left by the previous video survives. The simplest fix is an else branch that sets the HD URL to null. That matches the explicit clearing the DASH branch already does, and it keeps the existing null and "null" checks as they are. I also update the comment above the branch so it describes the new behaviour.

The list fragment's StreamSetupRunnable has the same MP4 logic and needs the same else branch. A test should load a video with HD and then an SD-only one through the activity's playerCallback and assert that getStreamUrlHighDefinition is null. It should do the same through the list fragment's loaderCallback, and then check that the HD button ends up GONE.